The code that turns a map into a JSON request body comes from an unclear helper, `m_2.P0`, reached through an androidx.appcompat package path. Callers across the app, including the token refresh, can't tell what it does. We want that conversion behind a readable, app-owned name so the intent of request-building code is obvious.

TokenRefresher puts the stored refresh token into `dataHashMap` under "refresh". It then passes the map through `m_2.P0` before calling `refreshToken` on the service, and the result is handled on io and main schedulers. The name tells a reader nothing. Many other request builders use the same call: store change, payments, preferences, plugins and analytics. So this is a shared naming problem, not a bug local to token refresh.

The fix is to call one app-level extension in `app.common`, `toJsonRequestBody`, from every call site in the same pass. I won't wrap `m_2.P0` per feature, because that would leave the unclear name scattered around. Java callers such as NotificationToggleListener reach it through `UiExtensions`. I still need to check that it keeps the exact serialization and body type `refreshToken` expects. A test should confirm that the refresh request body still serializes as a JSON object with the "refresh" key and the stored token.